The category list adapter does not build against the published Android support library. It extends a class called dq, its holders extend ep, and it overrides a() and reads a_3, e() and g(). None of these names are part of the RecyclerView API the project compiles against. As a result, the home screen that shows one row per category cannot be built or launched. I want the adapter and its view holder written against the real RecyclerView adapter and view holder types, with the same behaviour: one row per category, and taps reported to the listener.

Right now CategoryAdapter extends dq and overrides three unclear short methods. The a() override returns categories.size(). One two-argument a() inflates a row through createViewHolder. The other a() casts the holder to CategoryViewHolder and passes it to bindCategory. dispatchItemClick forwards a_3, e() and g() from the holder to the OnItemClickListener, with a null parent. CategoryViewHolder extends ep. The support library knows none of these names, so the adapter probably never gets hooked into a RecyclerView, and the home screen cannot show its categories.

The fix is to extend RecyclerView.Adapter and map each override to its real counterpart. a() with no arguments becomes getItemCount. The ViewGroup/int variant becomes onCreateViewHolder. The holder/int variant becomes onBindViewHolder. On the click path, a_3 becomes itemView, e() becomes getAdapterPosition() and g() becomes getItemId(). I keep the raw, non-generic adapter so the explicit cast in onBindViewHolder still works. The class comment already documents that every holder is a CategoryViewHolder. Making the adapter generic would be neater, but it is a separate change.

One trap: RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), and that method is final. The public helper with the same signature would therefore collide with it. I rename the helper to createCategoryViewHolder and have onCreateViewHolder call it. The helper still inflates adapter_category with attachToRoot false. The two doc comments that mention a() and a(ep, int) need the new names. CategoryViewHolder changes its superclass to RecyclerView.ViewHolder. Any other code that called the old createViewHolder or the short method names probably needs a look too. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The listener would then receive that value, as it presumably did before.

For testing, a Robolectric run that starts the launcher activity from the manifest and idles the main looper is the most direct check. The run should print the visible TextView text, so each category's row label appears, and write a picture of the home screen to disk. A unit check should also confirm that getItemCount follows later changes to the caller's list. Finally, a tap on a row should reach the listener with that row's view and position.